The DataTypeClient constructors still mark their Context, Activity and ClientOptions parameters with androidx.annotation.NonNull. The other fitness clients are being moved to the non-null annotation this project actually uses, and DataTypeClient needs to match so it builds against the same annotation set. Runtime behaviour must not change.

Today DataTypeClient has two package-private constructors, one taking a Context and one taking an Activity, each with a ClientOptions. Both mark their parameters with the fully qualified androidx.annotation.NonNull and pass the host, o0O0oo00.OooOO0O, the options and the same settings constant to super. The sibling clients (BleClient, SessionsClient, SensorsClient, SubscriptionsClient and brabelixOmegafitOOo) are moving at the same time from NonNull, Nullable and RequiresPermission to androidx.annotation.OooOOOO, OooOo00 and o00O0O. The short names are unclear to me, but OooOOOO consistently takes NonNull's place on these constructor parameters, so it is probably the project's non-null marker. If DataTypeClient keeps NonNull, it is the odd one out, and it probably won't resolve once the rest of the code stops relying on that name.

The fix is to swap the annotation on all four parameters to androidx.annotation.OooOOOO and leave everything else alone. I'm keeping the fully qualified form because that is how this file already writes it, so no import needs to change here. The super calls, DATA_TYPE_API and the disableFitness path stay exactly as they are. The Context and Activity constructors must stay in step. A test only needs to show the file compiles and that both constructors still build a client with the same API key and options. The unseen files still need a look for any leftover NonNull uses.